UploadPhotoItem is sealed, so only its existing subtypes can be used with the upload photo adapter. We want other modules to be able to define their own item types for this list without the adapter failing to compile or needing a new branch each time.

Today UploadPhotoItem is a sealed interface. The when in the diff callback's areItemsTheSame covers PhotoItem, UploadItem and ImagePosterItem with no else, and the doc comment says every new subtype needs its own branch. Once I open the interface up by dropping sealed, the compiler can no longer prove that when covers every case, so it stops building. No outside implementer of UploadPhotoItem can exist while it stays sealed.

I add an else that returns false, so an unknown subtype never counts as the same item. DiffUtil then treats it as a remove and insert, which is correct but costs animations. I keep the existing branches and the equal-class check that makes the ImagePosterItem cast sound. I also update the doc comment. Other sealed-based whens over UploadPhotoItem probably need the same look. A test should pin down that two instances of a custom subtype give false, and that the existing cases are unchanged.